The clock widget code, and the dialog activity that goes with it, carry a number of locals that are assigned and never read. Examples are an unused action string, a battery-derived value, RemoteViews instances built and thrown away, a ComponentName, a widget count, and an unused PackageManager and launcher intent. They clutter the code and make warnings noisy. The goal is to remove this dead state with no change in widget or dialog behaviour.

The battery receiver reads `intent.getAction()` into `action` and never uses it. The update routine copies `Batstat` into `pLv` and computes `Bx` from it, but nothing reads `Bx`. `onUpdate` builds a RemoteViews for the hard-coded package "com.ixvofen.cockwiget" and takes `N` from `appWidgetIds.length`, and neither is used in the lines I have. The widget's `onReceive` builds a second RemoteViews and a `ComponentName` (`thisWidget2`) and only sets `xL=0`. I plan to delete each of these outright rather than wire them into something, because wiring them in would change behaviour. Before each removal I still need to check the rest of the bodies to confirm nothing later reads the name. Creating a RemoteViews or ComponentName has no side effect I rely on, so dropping them should not change what the widget shows.

The `Bx` computation sits inside the try, and `pLv*0.2` with an int cast cannot throw, so removing it does not change which exceptions the try catches. In the dialog activity, the PackageManager lookup and the launcher intent are dead too. The builder's result can be returned directly, and the unused import goes with it. A check should confirm that the widget still updates its battery display, that the receiver still resets `xL` on `ACTION_WIDGET_RECEIVER`, and that the dialog still shows its Setting and Cancel buttons.